The font package strategies only work when every font is the concrete `Font` class. They cast each `FontInterface` down to `Font` just to read its FontSense id. Any other font implementation fails with a `ClassCastException` when fonts are in error. The strategies should work against the interface alone.

When `fontsForDocument.hasFontsInError()` is true, `SingleDocumentFontPackageStrategy` walks every font from `getFonts()`, casts it to `Font` and adds its `getFontSenseId()` to the document. It also casts the first element of `inputDirectory.getDocuments()` to `Document`. The nested and in-place strategies repeat the same font cast. The cause is probably that `getFontSenseId()` lives only on `Font`, and that `getDocuments()` returns an untyped collection. I would rather declare `getFontSenseId()` on `FontInterface` and give `getDocuments()` a proper element type. The other option is an `instanceof` guard that skips non-`Font` entries, but that would silently drop ids from the request.

The interface declaration and the collection typing have to land together with these call sites. Every `FontInterface` implementation then needs a `getFontSenseId()`, which still needs a look. The `Font` import becomes unused in all three strategies. A test should build a `FontsForDocument` that holds fonts in error, using a `FontInterface` implementation other than `Font`. It should then check that every font's id, not only the failing ones, is added to the document or activation request, with no cast failure.